The background job class that runs image uploads, image saving, Futaba thread fetching and 5ch account saving no longer lines up with the rest of the project. It refers to credential, account-kind, image-host, delete-source, cached-image, response and exception types under names the surrounding code does not use. It also picks the Gzo or Imgur upload path from the host's enum position, and that position no longer matches. Uploads should go to the host the user chose, and each job should work against the project's current types, so that uploads, saves and account edits behave as before.

This job is one SuspendLambda that dispatches on caseIndex. Case 5 uploads to Gzo or Imgur, case 6 saves an image to a Uri, case 9 validates and stores a 5ch account, and case 4 rebuilds a Futaba thread log. Each case casts its slots (receiver, firstArg through fourthArg) to concrete types, both when the continuation is recreated and when the body runs. Several of those casts use names that differ from the types the callers and helpers now pass: AccountCredentials, AccountType, ImageHost, GzoAccount, ImageFile, DeleteSourceKind, ApiResponse, AccountValidationException, FiveChAccount, the TextLambda replacer, and Maps.mapOf. The fix is mainly to use the current names: FiveChAccountCredentials, AccountKind, ThreadListItem, LoginCredentials, CachedImageFile, DeleteSource, ImageApiResponse, IllegalInputException, OpcodeDispatcher and MapHelpers. The same renames apply in the case 9 constructor and its javadoc'd signature. The ImageApiClient.request name and the FutabaThreadParser.linkPattern field that these cases call are being provided alongside, and I will check that they are.

The one change with behavioural weight is in case 5. The body reads the host's ordinal() and treats 0 as Gzo and 1 as Imgur. The host enum I now cast to, ThreadListItem, lists Imgur first. A plain rename would therefore send an Imgur upload down the Gzo login-and-upload path, and the reverse. I could reorder the branches to follow the enum. Instead I keep the existing 0 = Gzo, 1 = Imgur branch layout and derive the index explicitly: 0 when the receiver is ThreadListItem.Gzo, otherwise 1. That keeps the long branch bodies untouched, and the comment states why the order is mapped. One consequence: any host other than Gzo now lands in the Imgur branch, so the noWhenBranchMatched fallback for other values can no longer be reached. That fallback was only reachable before if the enum had more values, so I will confirm ThreadListItem has only these two hosts.

In the account case, the secret is serialized through a small payload class with loginId and password, replacing the FiveChAccount reference. The JSON shape needs to stay the one the stored-login reader expects. The validation order and messages do not change: trimmed label, trimmed login id, untrimmed non-empty password, then the label length limit of 80, then the account-not-found check and the case-insensitive same-type label clash. Only the exception type they throw changes, so whatever catches them to show the message has to catch IllegalInputException. That still needs a look.

A few smaller points. The empty header map is typed as Map rather than the EmptyMaps class, because it is assigned to a Map variable. The Charsets import supports text encoding in the thread-log path. In case 6 I need to keep the receiver being assigned after construction, and the MainActivity being used as the Context.

For tests, case 5 matters most. Given ThreadListItem.Gzo, the job should hit the gzo endpoints and produce an UploadedImage whose host is Gzo, with no width or height, and with GzoDeleteUrl only when a delete URL comes back. Given ThreadListItem.Imgur, it should produce an Imgur record whose delete kind is ImgurAccount when signed in and ImgurDeleteHash when anonymous with a hash.

For case 9, tests should pin down these behaviours. Blank label, login id or password raises IllegalInputException with the existing messages. An 80-character label passes and an 81-character one fails. A duplicate label of the same kind is rejected regardless of case. Editing an unknown id fails. Recreating the continuation for case 9 should preserve the slot mapping: label in secondArg, credentials as receiver, store in firstArg, id in thirdArg, kind in fourthArg.